Caching tasks started through the cache service show no download notification, and the service stops itself after every command, even while a task is still loading. A started task should show its progress and state in notifications until it stops loading.

Today `CacheService` runs the start or pause command and then always calls `stopSelf`. It registers no listeners and holds no notifier. `TaskProgressListener` already forwards each progress event to `service.notifier.e(task)`, whose name says nothing about its purpose. I want the service to create a `DownloadNotifier` in `onCreate`. It should also keep a set of started tasks and give each task notification ids if it has none. On a task's first start it attaches the progress and state listeners, calls `startForeground`, and then only stops itself when no tasks remain.

I am renaming the notifier call to `updateProgressNotification` so the listener reads plainly, and updating its doc comment to match. Adding to the set guards against attaching listeners twice when a task is started again. `TaskStateListener` probably also has to remove the task from the set and stop the service, and that still needs a look.

Tests should pin down three things. A progress event updates that task's notification. A repeated start does not add duplicate listeners. The service does not stop while any task is still loading.